After the game is destroyed, the stub still remembers the old activity. If the game is then started again in a new activity, that activity is treated as a duplicate: its intent is handed to YSDK and it is finished, so the game cannot come back up. The record should last only as long as the game does.

applicationInit compares the incoming activity with mActivity. When mActivity is set and differs from the incoming one, it logs a warning, passes the new activity's intent to YSDKApi.handleIntent and finishes that activity. Otherwise the activity is initialised and recorded. onDestroy calls super.onDestroy, logs, and calls YSDKApi.onDestroy, but it never clears mActivity. The reference to a dead activity therefore stays there, and the next real launch looks like a second copy and gets killed. I will set mActivity to null at the end of onDestroy, after YSDKApi.onDestroy runs, and update the comment in applicationInit to say the record is cleared on destroy.

Clearing it in onDestroy fits better than weakening the equality check, because the duplicate guard should stay as it is while the game is alive. One edge case still needs a look: I should check that onDestroy is only called for the recorded activity. If a finished duplicate also goes through onDestroy, clearing the record there would drop the live one too. A test should check that init, then destroy, then init with a new activity initialises that activity instead of finishing it. It should also check that a second activity arriving while the first is alive is still handed to YSDK and finished.